The top-pages job writes every kept page several times, once per space-separated field on its input line, so output and counts are inflated. Each input line should produce at most one record, keyed by language, page name and hits.

In WordMapperAvg.map, the line is split on spaces and then the whole body runs inside a loop over the fields. The loop variable word never seems to be used. Every pass resets matcher1 against the full line and writes the same listItem and itemHits. It also bumps REDUCER_RECORD_COUNTER again. A four-field line like "en Main_Page 250 1000" therefore emits four identical pairs. The reducer now writes one record per value, so those duplicates reach the output directly.

The fix is to drop the loop and keep its body, so the filter, the write and the counter run once per line. Deduplicating in the reducer would hide the symptom and leave the counter wrong. The split stays, because the fields are still read from it. A test through the driver should pin down one output line per kept page: the four expected lines in order of hits, with skipped prefixes such as "en.d" and "zh-min-nan" absent.